The method on ChatDispatcher that queues every incoming websocket frame is named setSession, and its parameter is named nonce. Neither name has anything to do with sessions or nonces. This misleads anyone wiring the socket or writing tests. The entry point should be named for what it actually does.

Right now setSession(String nonce) just calls monitor.enqueue(nonce), and the MessageQueue hands that string on to dispatchMessage. Callers read it as session or auth setup. In ChatService the string callback is even named sessionCB and its parameter session, so the wrong name has spread outward. I'm renaming the method to enqueueIncomingMessage with a message parameter. I'm not keeping setSession as a deprecated alias, because that would keep the confusing name alive. Behaviour does not change.

Every caller has to follow. ChatService's onStringAvailable now calls the new name. While I'm in there, I'll rename its callbacks to pingCallback, pongCallback and messageCallback; stringCB was a ping callback, so that name was misleading too. ChatRulesTest calls the method directly and must be updated as well. The field comment on monitor also names the method and needs changing. Existing tests, such as malformed frames still letting "still flowing" arrive, should keep passing.